The app's shared utility class calls methods that do not match the libraries and project classes it uses. String checks, image loading, the device-model lookup, the update and permission dialogs, URL registration and favourite lookups all use unclear names or obsolete callback shapes, so the class probably does not build against the current dependencies. Bring every call in line with the real APIs without changing behaviour. Booking screens also need to ask whether the signed-in user must be confirmed by the server, and the config loader needs to know which state-list flavour this build uses.

Today the class reaches commons-lang3 StringUtils through single-letter methods: e, f, h, k, j, n, q and a. Glide gets the same treatment with h, B, I and z, and the device-info helper goes through a class called c_2. None of these are the methods those libraries publish, and why they look this way is unclear. I map each one by what the code around it does. The comparisons that feed into boolean logic are equals. The dot lookup in formatCurrencyAmount is indexOf. The gate before the "$" prefix is isBlank, while isNonZeroNumber and toSlug check isNotBlank. The plate check in the vehicle text is isNotEmpty. The dash-to-underscore step in toSlug is replace, the two-part colon split is split with a limit of 2, and the device name is capitalize. For Glide the calls become clear, centerCrop, placeholder and crossFade, and the user-agent fallback uses DeviceUtils.getModel and getSDKVersionName.

The mapping has to keep semantics exactly, because blank and empty differ. I keep isNotEmpty for the plate, so a whitespace-only plate is still appended just as it is today, and I keep isBlank and isNotBlank where those are what the code means now. StringUtils.equals is null-safe, so a null contractCode in findContract still skips the fixed empty-code contract and falls through to the redirect search. The split limit of 2 matters: it keeps colons inside URL values together, which the comment in that loop depends on.

The project's own classes have moved and been renamed too. ErrorView now lives under base. ForceUpdateDialog expects a RequestCallback with onConfirm. PermissionDialog expects a PermissionDialogCallback with onConfirm and onCancel. The dialogs open with show(), not display(). UrlRegistry registers with putUrl, and FavoriteManager answers through containsFacility. I could wrap the old names in adapters, but other files in the same effort already move to the real names (openWebPage, getFontAwesomeTypeface, the greenrobot EventBus), so I call the real APIs directly and drop the extra layer. Each of those classes still needs a check that the signature matches, in particular that putUrl takes a key and a value and that containsFacility takes the item type and the location id.

I also need two small pieces of new behaviour. Booking code needs a single place to ask whether the signed-in user must be confirmed by the server first, so I add a static answer that returns true. The state-list loader in RAApplication.loadConfigs has to choose between ks, ms and the default city-state list, paired with StyleHelper's configs. I hang the ks flavour on isDarkMode and the ms flavour on isTestMode, and city-state is whatever is neither. Both of those currently return false, so city-state comes out true and ks and ms come out false. Routing through the existing flags means the three always agree with each other and with the styling.

For edge cases, I leave formatCurrencyAmount's existing quirks alone. A trailing dot still becomes "5..00", and the prefix is always "$" whatever symbol holds, so the rename only has to reproduce current output. isNonZeroNumber still throws on non-numeric text, because isNotBlank only guards against blank input.

Tests should pin down toSlug on mixed dashes, spaces and slashes. They should check that formatCurrencyAmount prepends "$" only for a blank symbol, that isNonZeroNumber returns false for blank input and for "0.00", and that findContract with an empty code returns the fixed contract. They should also confirm that exactly one of the three config flavours is true, and that a registry entry whose value contains colons keeps the whole value.